Across the app, each activity and fragment that posts background results back to the UI thread uses a numbered handler field such as handler1 or handler2. These numbers carry no meaning, since each class has only one such handler. They should share one plain, consistent name so the code is easier to read and search.

In FeedbackActivity, the feedback thread calls the web service and sends every outcome to a field named handler1. That covers the literal "f" result, the joined flag_success + res_success string, and the JSONException fallback. The handler dismisses the dialog and treats only "11" as success. The "1" suffix suggests there are sibling handlers, but there is only one. CouponsNoUsedActivity has the same pattern with handler2, and several payment, shake and recharge screens use handler1. I'm renaming the field to handler everywhere instead of picking a more descriptive name per class. One uniform name matches what the classes already share, and it keeps the change mechanical.

This is a pure rename. The message codes and payloads stay the same, and so does the "f" == comparison, which I'm not touching here. Comments that mention the old names, like the javadoc in CouponsUsedActivity and RechargeListActivity, need updating too. Before renaming, I need to check that no class already has another member or local called handler that would shadow it or clash with it. A build plus a quick manual run of the feedback submit path, success and failure, should confirm that behaviour is unchanged.